Once a UTF-16 big-endian line-sequential file has been used in a run, ordinary 8-bit line-sequential files start ending their records with UTF-16 line-terminator bytes instead of the platform line separator. Each file type should keep its own line ending no matter which types have already been loaded or used. Otherwise plain text output is corrupted just because a UTF-16 file exists elsewhere in the program.

Today DynamicLSeq8bit keeps its line terminator in a static field, eol, set from the platform line.separator. DynamicLSeqUtf16BE extends it, and its static initializer rewrites that same field with the separator encoded as big-endian UTF-16 (for "\r\n", 00 0D 00 0A). A subclass cannot hide a static field this way, so loading the UTF-16 class changes the terminator for every 8-bit file in the JVM. findEol is also static and reads the shared field, so reading is broken in the same way. Adding a second static field in the subclass would not help, because the inherited methods would keep reading the parent's field.

I'll make eol a per-instance field, turn the subclass's static block into an instance initializer so each UTF-16 object sets its own terminator, and make findEol an instance method. Any other static code that touches eol still needs a look. The test should write a UTF-16 file first and check it holds the BOM, the data, and a two-byte newline, with the trailing space trimmed. It should then write "abc" to an 8-bit file in the same JVM and check it ends with a single "\n" byte. Those expected bytes assume the platform separator is "\n".